Activities that extend BaseActivity reach their shared Context through an inherited field called `context2`. The name is unclear and suggests a second, different context exists. It appears across many screens: the home page tabs and dialogs, article editing, topics, theme search and messages. We want that field to be called `context` everywhere it is used, so the code reads naturally and new screens don't copy the odd name. Nothing visible should change. Status bar colours, activity launches, stopping the music service, dividers, toasts and inflated views should all behave exactly as they do now.

In HomePageActivity, `context2` is used in several places. The tab-selection switch uses it to resolve R.color.d for StatusBarUtil.setStatusBarColor. The exit dialog's positive button builds the Intent for stopService on MusicService before calling finish(). The logged-in onClick branch builds Intents for SentThemeActivity, WriteLetterActivity and WriteFarActivity. The other activities use the same field for ContextCompat.getColor, MyLinearLayoutManager, RecyclerDivider, ScreenUtils.dip2px, LayoutInflater, ToastUtil and system services. Nothing here is wrong at runtime. The problem is only the name.

I'm renaming the field rather than changing each call site to `this` or `HomePageActivity.this`. Many of these uses sit inside anonymous listeners, where a bare `this` would mean the listener. Qualified outer references would add noise and would differ from class to class. One name shared by all subclasses keeps every call site a single-token swap with identical meaning. The field declaration and its assignment in BaseActivity probably need the same rename. So does every other subclass or helper that reads `context2`, and the build will flag any I miss.

The main edge case is shadowing. If a subclass or one of its inner classes already has a local variable, parameter or field named `context`, the renamed field could be hidden and the call would silently pick up a different object. I need to check for that, especially in adapters' callbacks and listener methods. ThemeSearchActivity's `Context.INPUT_METHOD_SERVICE` refers to the class, not a variable, so it doesn't clash with `context.getSystemService`. I should also make sure no subclass declares its own `context` field, which would shadow the base one.

There is no new logic to test, so the main check is that the project compiles with no remaining `context2` references. After that, a quick behavioural pass should confirm what the code visibly does. Switching to tabs f5, f8 and f9 still applies the R.color.d status bar with a light status bar. The logged-in buttons still open their activities. Confirming the exit dialog still stops MusicService and finishes. The divider and empty-state views in MessageActivity, TopicActivity and ThemeSearchActivity still render.